Encoding an Attachment does not go through the encoder it is handed. The serializer passes the value to the companion serializer together with the encoder's inner delegate, so anything the outer encoder does when a structure is opened or closed never runs for attachments. Attachments should encode through the given encoder, with the structure opened and closed there, the same way decoding already opens a structure on its decoder. The holders for the child serializers should also use the holder type the sibling serializers are moving to, so the serializers stay consistent.

Right now `c` builds the descriptor with `d()` and then never uses it. It calls `Attachment.Companion.serializer().serialize(encoder.delegate, attachment)`, which skips the `x9.t_2` encoder it was given. Decoding in `b` opens a structure on its own decoder with `decoder.u(desc)`, so the two directions behave differently. Any outer handling on the encoder is probably lost on the write path.

I will make `c` call `encoder.d(desc)` to begin a structure, have that structure write the attachment's fields against `desc`, and end it with `.a(desc)`. This mirrors `b`, and matches how MessageSerializer, IceServersSerializer and IceServerSerializer now encode, so they stay alike. I could keep delegating and only swap which encoder is passed in. That would still leave the generated serializer to open its own structure, so the outer encoder's begin and end would still be skipped. In both `a()` and `b`, the `childSerializers` arrays built with `kotlin.LazyKt.lazyOf` will become arrays of `j8.e_2`, each wrapping an `r9.a_2.Real`. The later `getValue()` reads should work the same way, but I still need to check that `j8.e_2` exposes `getValue()`.

The comment in `a()` sets the rules: entries follow the descriptor order; path, name, duration_ms, width, height and waveform accept null; mime, size_bytes, expired and removed are optional but not nullable. A test should round-trip an attachment with those fields set and with them null or missing. It should also check that the encoder sees exactly one begin and one end for the attachment structure, with the same descriptor passed to both.